The string helpers in this class are hard to read because their local variables carry meaningless names: temp1, temp2, temp, flag and code. This makes the bracket-aware splitting, the joining of pieces that lack the join character, and the integer-prefix parsing hard to follow and risky to change. I want these locals renamed so each says what it holds: a split piece, the previous piece, a bracket state, a character, an end index, a slash position, a buffer. Every method must behave exactly as it does today. Only the names and readability change.

The splitting routine walks the input one character at a time. It toggles a boolean whenever it meets the bracketing character and skips separators while that boolean is set. It cuts a substring at each separator. When a join character is given and the piece lacks it, the piece is appended, with the separator, to the last piece already collected, or dropped if nothing has been collected yet. The same logic runs again for the trailing piece after the loop, and a final pass trims every piece. Throughout, the current piece is temp1, the previous piece is temp2, and the bracket state is flag. The comment explaining the joining rule is clear, but the code beneath it makes the reader map temp1 and temp2 back to those roles every time.

The integer-prefix parser is worse. It stores the index of the first non-digit in a variable called code. That reads like an error code or a character code, not a position. The scanned character is called temp. In getFileNameFromPath, temp1 holds the position of the last slash. In strsplit, temp is the array of split pieces. In trim, temp2 is a scratch StrBuf. None of these names say anything. So the cause is simply naming. The logic itself is not the target.

I will rename the locals and nothing else. In split, that means piece, previous and inBrackets. In the parser, c and end. Then slash, pieces, and buf in the other helpers. The code does suggest a bigger cleanup: the glue-or-add block is duplicated between the loop body and the trailing-piece branch, and pulling it into a helper is tempting. I am deliberately not doing that here. A pure rename can be checked by eye for sameness. Mixing it with restructuring would make it much harder to confirm that no behavior moved. That extraction can be its own change.

The main edge case in a rename is collisions and scoping. In split, piece is declared separately in the early-return branch, inside the loop's if block, in the trailing-piece block, and in the trim loop. Each of these is its own block scope, so reusing one name is legal, and none of them shadows a method parameter. The loop already declares c for the current character, which I leave untouched. In the parser, c and end must not clash with anything else in that method, and end is not a Java keyword. The ternary return expression has to use end in all four places where code appeared, or the comparison against start and the digit checks on the preceding character would change meaning.

The same cleanup is happening in related classes, such as the file-name and property handling and the buffer heap. Their comments that mention the old names, like the "temp = 2" example, must be updated alongside, or they will describe variables that no longer exist. Within this class, the existing comment about "a:1,b,c:2" names none of the renamed locals, so it stays as is.

Tests should pin current behavior so the rename is provably neutral. Splitting "a:1,b,c:2" on ',' with join ':' must still yield "a:1,b" and "c:2". A separator inside bracketing characters must still be ignored. Pieces must come back trimmed. The parser should still return 12 for "+12abc", -5 for "-5x" and 0 for "-x". getFileNameFromPath should return the text after the last slash, or the whole path when there is none. strsplit and trim should give the same strings as before.